The wishlist test in CartManagerTest, which opens the options drawer for an unconfigured Monogram Mug, carries its own private recursive walk of the view tree to find the product quantity view. It also spells out fully qualified names for Gson and app classes everywhere. This duplicates a tree search that AppDriver already has internally, and it makes the test hard to read. The test should find the quantity view through the shared driver helper and use ordinary imports, so the test file stays short and view lookup lives in one place.

At the moment the test's private static `quantity(View)` method does a depth-first search. It returns the first ProductQuantityView it meets, or null. The test calls it twice on `main.getWindow().getDecorView()`: once inside `AppComponents.await` to wait for the drawer, and once to read `getBinding().productName`. AppDriver already has `views(View, Class<T>)`. It collects every instance of a type in a tree, the root included, but it is private, so the test cannot reach it and rolled its own walk.

I plan to make `views` public on AppDriver and give it a short doc comment saying it returns the matching views in the tree, the view itself included, in drawing order. Then I delete `quantity` from the test. Rewriting the test helper would only leave two walks to maintain, and opening up the existing one keeps view lookup in one place that other tests can use too. Outside this test and AppDriver, nothing should need to change. The wait condition becomes "the list is not empty", and the assertion reads the first element. I need to confirm that `views` adds matches in the same depth-first order `quantity` used, so that index 0 is the same view the old helper would have returned. Probably it is, given the doc wording, but I'll check the loop. With a single drawer open there should be only one ProductQuantityView anyway.

I'm capturing the decor view once in a local `decor` before the await. That is fine because the decor view of the activity window stays the same object while the drawer opens. The lambda re-walks it on each poll, so it still sees views added later. The empty check also replaces the null check without changing the wait's meaning.

At the same time I'm adding imports for ProductQuantityView, JsonElement and JsonObject, and using the short names in the wishlist setup loop and the mug object. The test's behaviour should stay the same: it still waits for the drawer and still asserts the product name is "Monogram Mug".